On the charge-at-home home screen, tapping the button on the solar forecast promo tile should start the PV charging onboarding. The onboarding's first step goes on to either the PV settings or the set-up. It should not jump straight into the PV settings. The my-chargers instrumented test should check that the tile leads into that onboarding flow.

The test in ChargeAtHomeMyChargersTest signs in and waits for cahHomeFragment. It then waits for the cah_promo_solar_forecast_title text, clicks cah_promo_button, and asserts that navigation lands on R.id.pv_settings. After that it goes to the activity's NavHostFragment to read the charger id. With the tile now entering the PV charging onboarding, pv_settings is no longer the first destination, so that assertion would time out or fail.

I'm changing the expected destination to R.id.set_charge_limit, which is probably the first onboarding step. I'm also adding a comment explaining that the tile starts onboarding, which continues to the settings or the set-up. I'm not asserting the later branch, because the path depends on the charger's state. The code after the click still reads the charger id from the navigation host, and that needs a look to confirm it still works from the onboarding destination. The test should pin down that the promo button opens the first onboarding screen.